The app can crash when the boom request on the commented-post notification screen finishes after the user has already left that screen. The success and failure handling for that response should still run without crashing, even when the screen is gone.

When the boom response comes back, the handler saves the new count into mLmcCommentedPostJsonData and sets mBoomsCountText from the booms_str_count string. On the failure path it shows an alert with the error string. Both strings come from the fragment's own getString. That call probably throws IllegalStateException once the fragment is detached from its host. A slow network reply that lands after the user navigates away would hit exactly that case. The handler already passes mActivity to CommonMethod.showAlert, so resolving the strings through mActivity keeps the code consistent and removes the dependency on the fragment being attached.

An isAdded() guard that returns early is the other option the code suggests. I avoid it because it would also skip the data update and the alert.

I still need to check where mActivity is assigned and whether it can be null at this point.

A test should detach the fragment, then deliver both a success and a failure response, and check that neither throws.